The menu code for party members is hard to trust because the hero's stats sit in fields and methods named for something else. Current HP is read from a "move speed" field, the spell pool from "pause ticks", the skill pool from "step count", the level from "wait ticks", and the skill and spell lists from "hit box" arrays. The MP and SP getters and setters are also named for the wrong pools. Every heal, spell cost, stat bar and list screen reads wrong. I want names that say what each value is, with no change in how the game plays or saves.

GameMenu reaches into each `Game.party[i]` for every stat it shows or changes. Item effects 1, 2 and 33 add to `moveSpeed` inside `setHpClamped`, and to `pauseTicks` inside `setCurrentMp`. The heal-spell path checks the caster's `pauseTicks` against column 4 of `passiveDefs`, then takes the cost out through `setCurrentMp`. The status bars draw `moveSpeed` over `getMaxHp`, `stepCount` over `getMaxMp`, and `pauseTicks` over `getMaxSp`. The skill list walks `hitBoxes`, `spellsByElement` walks `hitBoxesPrev`, and the level number comes from `waitTicks`. The Hero class comment already admits this packing: moveSpeed is HP, stepCount is the pool capped by getMaxMp, and so on. The names are simply wrong for a hero.

The worst of it is that "Mp" and "Sp" point the wrong way. `setCurrentMp` writes the pool that `getMaxSp` caps, so the spell cost and the third bar use "Sp" and "Mp" names for the same pool. Meanwhile `getMaxMp` caps the pool that skill costs of -1 display. Anyone fixing a balance bug here would probably edit the wrong pool. So I rename in place. `moveSpeed` becomes `hitPoints`, `stepCount` becomes `skillPoints`, `pauseTicks` becomes `spellPoints`, and `waitTicks` becomes `heroLevel`. `hitBoxes` and `hitBoxesPrev` become `skillList` and `spellList`. The getters become `getMaxSkillPoints` and `getMaxSpellPoints`, the setter becomes `setSpellPoints`, and the value under exp on the status screen is read through `getExpToNextLevel` in place of `getTotalHp`.

I could instead add accessor methods with good names and leave the packed fields alone. But then both names would live side by side, and code that still uses the old field would hide the same confusion. These fields are declared on the shared actor type, and BattleCanvas already uses the same slots on enemies: it sets HP from `getMaxValue`, and uses `blockedFlag` and `visible2`. So a true rename that every caller has to follow is cleaner, and the compiler will find every use I miss.

I need to keep the behaviour identical. The compound forms such as `hitPoints += amount * rate` inside `setHpClamped` stay as they are: the field is raised first, then the setter clamps it. Spell cost is still taken once from the caster, even when a spell whose tens digit is 3 heals the whole party. The bar widths still divide by the maximum, so whatever a zero maximum does today is not something this rename should change. The cursor wrap for the skill list still uses the list length minus one.

Outside this file, Hero, its base actor, BattleCanvas and SaveThread all change with it. That covers BattleCanvas's `cursorDirection`, which becomes `spellCursor`, and flags like `blockedFlag`/`alertedFlag`, which become `inPlay`/`partyLeader`. `writeHero` has to write the same values in the same order and with the same types, so old saves still load. Comments that name the old fields, such as those in `initCharacter` and the `actions` doc in BattleCanvas, should be updated too. I should search the rest of the project for any use left over, including any reflective or string-keyed access, which probably does not exist.

For tests I want to pin down what happens, not the names. Using an HP item of effect 1 raises HP by the scaled amount and clamps at max. Effect 2 changes only the spell pool, and effect 33 changes both. A heal spell needs enough spell points, takes the cost once, and heals all or one by that tens digit. A save written before the rename must load into the same HP, skill points, spell points, level and lists. The status screen should still show level and the value under exp in the same places.